The example's main quietly skips the final render when no screen is open, so a wrong argument sequence ends with no output and no sign of failure. It should always render the current screen, and fail loudly when none is open, so mistakes in the README-driven run show up.

Right now PortalTrackerExample.main registers the client commands and walks the arguments. A numeric argument presses that button on mc.f_91080_, and any other argument is sent as a command through mc.f_91074_.f_108617_. At the end it renders mc.f_91080_ only if it is non-null. The loop already dereferences mc.f_91080_ for button presses with no check, so the guard at the end is inconsistent. It also hides the one case worth seeing: if the arguments never leave a screen open, the program just exits with nothing printed.

I'll drop the null check and always call m_88315_ on the current screen. A null screen then surfaces as an exception instead of silent success. The normal README flow probably always opens the tracker screen first, so it shouldn't change. I'm also shortening the class comment to point at the README. A test should pin down two things: a normal argument run still renders, and a run that ends with no screen fails rather than exiting quietly.